The battle test class, like the other game tests, builds every wait condition as an anonymous Condition subclass with a holds() method. That takes five lines of boilerplate for a one-line check. The wait logic in walkUntilFight, the defend loops and the spell-menu waits is hard to read because the actual test is buried in ceremony, and the same check is repeated many times. I'd like these conditions written compactly so each wait reads as a single statement of what it waits for. Test behaviour, messages and timing must not change.

Right now, every place in BattleTest that waits on game state builds a new anonymous class implementing Condition and overriding holds(). This covers the posX, posYAtLeast and posYAtMost factories, the or combinator, joinTheParty, walkUntilFight, waitForTurn, waitForLevelIndex, waitForDamageDone, and the inline waits on menu animFrame, effectList.count and the result page. In each case the meaningful part is a single boolean expression, such as GameScreen.screenState == 19 or game.spellMenu.animFrame > 3. The rest is syntax.

Condition appears to have exactly one abstract method, holds(), since that is the only method every anonymous class overrides. That makes it usable as a functional interface, so each instance can become a lambda. I should still check the interface's declaration to confirm it declares no other abstract method. Lambdas also require the test sources to compile at Java 8 or later, so I need to check the build's source level for the test tree. If it is older, that setting has to be raised along with this change.

Method references are an alternative, for example BattleTest::barOpen in waitForTurn. I'll keep a plain lambda there, () -> barOpen(), so it matches the other waits. The factories that return Condition stay as methods because other tests call them by name. BattleEndTest uses BattleTest.posX, posYAtLeast and or. So I change only the bodies and leave the signatures alone. The conversion is not limited to this file. GameTestBase's waitForState and waitIdle, BattleEndTest, SaveLoadTest, TransformTest, MapTest, MenuTest and AmbientTest all use the same pattern and should change at the same time so the style stays consistent. TransformTest has a comment inside holds(), and it should move above the call so it isn't lost.

Some conditions do more than compare. In the defend test, the condition passed to fightUntil records the current attacker into defender[0] whenever barOpen() is true, and only then returns whether levelIndex is 54. In the enemy-spell test, the condition copies countsB into baseStrength with System.arraycopy before checking levelIndex == 59. These need block lambdas with the same statements in the same order. The side effects must still run on every poll, because the test relies on them to track the last defender and to keep the heroes at full HP.

Capture rules need attention too. Anonymous classes can only capture final locals, and the parameters here are already declared final (atLeast, y, index, a, b). Lambdas accept effectively final values as well, so those modifiers can stay. defender is a final array that the lambda mutates through an element, which is still allowed. One semantic difference matters: this inside a lambda refers to the enclosing instance instead of the Condition. I should confirm that no holds() body uses this or calls another Condition method on itself. None of the bodies I'm converting appear to.

No new test is required, because the existing suite is the check. After the conversion, BattleTest, BattleEndTest and the other converted tests should compile and pass with the same assertions and the same waitUntil descriptions. walkUntilFight's loop, which calls fight.holds() directly, still has to work, and that confirms lambda instances behave like the old objects when called explicitly.